The rate-feedbacks deeplink action only logs info or an error when the feedback flow ends. It never releases the overlay lock the handler took. The lock should be freed whether the flow succeeds or fails, so later overlays are not blocked.

Right now `RateFeedbacksDeeplinkAction.invoke` branches on `actionIndex`. Index 0 calls `analytics.logInfo` and every other index calls `analytics.logError`, both with the tag "RateFeedbacksDeeplinkEventHandler" and `RateFeedbacksDeeplinkHandler.entries`, and both return `UnitValue.instance`. The only outcome is a log line. Whatever overlay lock the handler acquired under that tag stays held after the flow ends, so other overlays can probably stay suppressed.

I want both branches to call `handler.overlayLockStore.removeEntry` with the same tag and `RateFeedbacksDeeplinkHandler.overlayTypes`. Releasing in only one branch would leak the lock on the other path. I keep the switch so success and failure stay distinct exits, even though they now do the same work, and I update the comment to match.

This depends on the handler exposing `overlayLockStore` and `overlayTypes`. I still need to check that the key matches exactly what was used when the lock was acquired.

A test should invoke each index and assert that `removeEntry` runs once with that tag and those types, and that `UnitValue.instance` is returned.